The right-triangle calculator screen is hard to read and maintain. It reaches its layouts and views through separate holder classes instead of the standard R resources, and it talks to the Google Mobile Ads SDK and the action bar through single-letter calls such as `MobileAds.a`, `adView.b` and `c0().r(true)`, whose meaning is unclear. It also imports `AdRequest` and `InitializationStatus` from odd packages. The screen should use the same conventions as the other calculator activities: standard resource references, the documented ads API, and the shared initializer helper. The screen's behaviour must not change.

Right now `Right_Triangle_Activity` sets its content view from `LayoutIds.rightTriangle` and looks up every widget through `ViewIds`: the ad view, the two spinners, the calculate and clear buttons, the four side and angle text fields, and the result controls. Its spinner adapters use `LayoutIds.spinnerItem`. The ad and action-bar calls are opaque. `MobileAds.a` is used for initialization, `AdRequest.Builder().g()` to build the request, and `adView.b` to load it. The lifecycle hooks call `adView.a()`, `c()` and `d()`, and `c0().r(true)` runs right after `setContentView`. `AdRequest` comes from `g0` and `InitializationStatus` from `m0`, and the initializer is imported from `helpers`. I can't tell what any of these names mean from the name alone. Anyone reading the file has to guess.

The sibling activities I'm bringing into line at the same time show what each call should be. Bolt tightening already imports `util.ActivityInitializer`, and electrical power is moving to it and to `com.google.android.gms.ads.AdRequest`. They call `adView.loadAd(...)`, electrical power already calls `new AdRequest.Builder().build()`, and bolt tightening enables the back arrow with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Shaft size is getting the same treatment as this file. That gives the mapping: `a` on `MobileAds` is `initialize`, `g` is `build`, and `b` is `loadAd`. In `onDestroy`, `onPause` and `onResume` the calls are `destroy`, `pause` and `resume`. `c0().r(true)` turns on the home-as-up button. `InitializationStatus` belongs in `com.google.android.gms.ads.initialization`, where the bolt-tightening screen already imports it.

I could keep the holder classes and only fix the SDK calls. But the other activities are dropping them too, and `R.id` and `R.layout` are what the build generates and what lint and IDE navigation understand. The layout names change from camelCase to the resource file names: `right_triangle` and `spinner_item`. The view ids keep their camelCase names, so `R.id.angleSpinner`, `R.id.oppositeText` and the rest line up one-to-one. I still need to check that `right_triangle.xml` and `spinner_item.xml` exist under exactly those names. I also need to check that every id used here is declared in that layout. A mismatch only shows up as a compile error or as a null from `findViewById`.

The rest of the file stays as it is. The listener classes, `defaultTextColor`, the angle and function name arrays, and the calculation logic don't touch any of these names. So this is a pure renaming of references, with no change to the arithmetic or the spinner handling. `getSupportActionBar()` can return null if the theme has no action bar. The call it replaces had the same exposure, so the risk doesn't change, but it's worth checking that the theme still supplies a bar.

Beyond this file, the `resources.ViewIds` and `resources.LayoutIds` classes and `helpers.ActivityInitializer` probably lose their last users once every activity is converted. Other screens use `d1`, `e1` or `res` variants of the same holders. Whether to delete those holders, and whether `helpers.ActivityInitializer` and `util.ActivityInitializer` really behave the same, still needs a look before I rely on `util` here.

For testing, the main thing to pin down is that the activity starts: the layout inflates, and every `findViewById` returns a non-null view of the expected type. An instrumentation or Robolectric test that launches the activity and checks both spinners would catch a wrong resource name. It should check that each spinner has its adapter with the expected items and that the up button is enabled. A lifecycle test that pauses, resumes and destroys the activity would confirm that the ad view calls resolve and don't throw.